When one teacher finishes configuring the group tools, another teacher's open configuration page changes its behaviour. The "a tool was just configured" marker is shared by every session. As a result, someone else's page can drop their pending tools-change indicator and reset it to "0". The marker should belong to the session of the user who configured the tool, so concurrent users no longer interfere with each other.

Right now `HelperHerramientas.seConfiguroHerramienta` is a public static boolean. The group confirm-operation page sets it to true just before forwarding to `configuracion.jsp`, and it resets it to false when the tools checkboxes are cleared. The `HelperHerramientas` constructor also resets it. `HelperEstructuraConfiguracion` reads it to decide whether to carry `EXISTE_CAMBIO_EN_HERRAMIENTAS` forward or write "0". Because the field is static, one user's "configured" state is seen by every other session. Another teacher who is building their configuration page at that moment loses their hidden tools-change value. This is the cause of the bug.

I'll keep the flag as a session attribute under a string key constant on `HelperHerramientas`, storing `Boolean.TRUE`/`Boolean.FALSE`. I'm not making it per-request or per-instance, because the value has to survive the forward from the confirm page to the configuration page. It also has to be reset by a new helper within the same user's flow, and the session already holds the related tools state. All of this fits session scope. A missing attribute has to behave like false. That is why the reader checks `Boolean.TRUE.equals(...)` and not a cast. Both writers need updating: this class in both branches, and `ContenidoRecursoGrupoConfirmaOperacion`. The constructor and `HelperEstructuraConfiguracion` change with them. A test should log in a second browser, have the first user confirm a tools configuration, and then check that the second user's configuration page still echoes `eceh=1`.